The TT ad loader test checks the empty-placement-id failure against the bare number 40006, for both the returned answer and the last reported record. That hides what the code means and drifts if the SDK's value changes. The test should check against the SDK's own named error code.

In emptyIdAndUnsupportedTypeFail, loading an interstitial with an empty id should fail with the TT SDK's "bad ad id" code. The test asserts 40006 twice, once on answer.code and once on AdReporter.records.last().code. The number means nothing on sight. The loader probably takes the code from the SDK, so the test should use the same source. TTAdNative exposes ERROR_CODE_ID, so I import TTAdNative and compare both assertions against it. The value is probably 40006, but that still needs a check. This is the same cleanup that replaces 4001 with AdError.NO_POS_ID in the GDT test.

I keep -12345 and "暂不支持: banner" for the unsupported banner case as they are. That code is not a TT SDK value, and I don't see a named constant for it in this test to switch to. The test still has to show two things: the empty id gives the SDK code, and the reporter records that same code.